The parameter names in UserDefineDashboardDAO are misleading. save takes name then userId, while read and delete take userId first, and list's flag is vaguely named. Callers can easily swap arguments. The interface should use one order and names that say what each value is.

Right now the interface says dashboards are addressed by a user id and a name. The Javadoc even warns that save puts name before userId while read and delete put userId first. That mismatch is a trap, and the names probably don't match what implementations store. I want every method to take the dashboard key first and the groupId second: save(key, groupId, dashboard), read(key, groupId), delete(key, groupId). list should take groupId and a boolean called isAll rather than sharedDashboardOption. The comment should then state the single order.

This is only a parameter rename in an interface. Java positions don't change and the types are all Strings, so nothing will fail to compile if a caller passes arguments in the old userId-first order. I need to check every caller of read and delete, and every implementation, to confirm which value really goes in which slot and that implementations use the same order and names.

The other DAO interfaces are getting the same cleanup, so I'm keeping this one consistent with them. A test should save a dashboard under a key and group, read it back with the same pair, and confirm that delete with that pair removes it. It should also check list with isAll true and false.